The new-post and new-recipe-post screens cannot obtain their view models. The app's view-model factory only knows the existing screens, and it throws "AppComponent builds no …" for any other class. Opening either posting screen therefore crashes, so users cannot create or edit a post, with or without a linked recipe. Both screens should open and work with their data sources wired in.

ComponentBuilder is the ViewModelProvider.Factory backed by AppComponent. It switches on modelClass and builds the splash, register and profile view models from the component's providers, plus a SavedStateHandle made with extras.createSavedStateHandle(). Any other class reaches the else branch and throws IllegalArgumentException. NewPostViewModel and NewRecipePostViewModel exist, and the screens ask for them, probably through the default factory lookup. So the fix is two more branches in the same `when`. I keep the single factory rather than a per-screen one, since every other view model already goes through it.

NewPostViewModel takes c.ticketRemoteSource, c.ticketLocal, c.postRemote and a SavedStateHandle, in that order. NewRecipePostViewModel takes the handle first, then c.postRemote, c.followLocal and c.followRemote. I have to match each constructor's order exactly. I still need to confirm those providers exist on AppComponent. A test should build both classes through the factory with CreationExtras and check that neither falls into the throwing else branch.